Image-keying is inconsistent. Different screens derive the key for an image URL with different helpers, so a view tagged one way may never match the loaded callback's key and the image never shows. Every component should derive image keys the same way.

In the FV1000 view's load callback, I take the loaded URL's key from UrlKeyUtils.getKey. I compare it with the same function applied to each ResizeableImageView's tag, and every match receives the bitmap and its layout params. That works only while every place that tags, looks up or caches images agrees on a single derivation. Elsewhere the same job is done by ApkInfoUtils.normalizeUrl, generateKey, getTagKey and getCacheFileName, and by UrlKeyUtils in the base view and FV5000. I am consolidating on ApkInfoUtils.toKey instead of keeping UrlKeyUtils alive here. Otherwise this view would be the odd one out, and a future change to one helper would silently break matching.

The callback logic stays as it is. The null guards on bitmap and imageViews remain, and several views whose tags share a key still all get the bitmap. imgView.getTag() is still dereferenced directly. The base view and FV5000 need the same swap, and the home, promotion and carousel adapters need it too. After that I should check whether UrlKeyUtils has any callers left. A test should confirm that a view tagged from a URL is found again when the same URL finishes loading.